The chat input panel has no declared contract for telling its host what happened. The chat screen hands it a send listener and an input-menu listener, but the panel defines no interfaces for either. The panel should state which callbacks a host gets: a sent text, a sent big expression (sticker), a recorded voice note with its length, typing, and extend-menu item clicks.

The chat screen calls chatPanel.setOnMessageSendListener and setChatInputMenuListener, but ChatPanel declares no types for those listeners. There is nothing the screen's listener objects can implement, and the panel has nothing to call. I am declaring two nested interfaces inside ChatPanel so they sit next to the view that fires them. OnMessageSendCallBack covers outgoing content: text, a big expression, and a voice file path with its length in seconds. ChatInputMenuListener covers input activity: typing with the same arguments a TextWatcher passes, a send, a big-expression click, and an extend-menu item.

The sticker callback needs a type, so I am adding a minimal BigExpressionBean and importing it. Keeping the two interfaces separate rather than merging them matches the two setters the screen already calls. Whether ExtendItem already exists in this package still needs a look. The setters and their call sites in ChatPanel also need to use these types. A compile check that the chat screen's listeners implement each method is the main thing to pin down.